The review workers' repository for the user's own reviews only keeps the first page of each product's reviews in memory. After the user posts or deletes a review, the product's review list on screen never sees the change. It reads from the database, and nothing the workers fetch or delete reaches it. The worker that refreshes a product's first page should store that page, including the user's own review, where the product's review list reads it. The delete worker should likewise remove the review from the stored pages, so open lists update.

Today RemoteUserReviewRepository holds a MutableStateFlow map from product id to the first page returned by getUserReviews(id, 0). It exposes that map as firstPages. Delete filters the deleted id out of every stored page. Nothing outside the repository reads this map except the worker test, so the product's review list, which pages out of the user_review tables through ProductReviewList, keeps showing stale rows. The cure is to stop keeping a private copy and write through the same store the list uses.

ProductReviewList already has the remote call, savePage, and invalidation of its open RowSources. So rather than duplicating SQL in the repository, I give it two entry points. refreshFirstPage fetches page 0 with fetchProductReviews(0, 20, productId). It deletes stored page-0 rows for that product whose ids are no longer in the response, then calls savePage(response, 0). remove deletes the row by product_review_id and invalidates. The repository then takes the s_2 store instead of a bare CosmeticsRemoteSource. It reads the remote source back from store.c and builds a ProductReviewList lazily. Provider 38 has to construct that store with the database and the remote source. The sources list moves into a companion object. That matters because the worker's ProductReviewList is a different instance from the screen's, and its invalidation should still reach the lists open on screen. One edge: if the fresh page has no reviews, the NOT IN list is empty. That SQL needs a look, since it may not be valid in SQLite. I still check that the product id parses as an integer, as before.

The worker test should stop reading firstPages. It should read the product's rows the way the list does, through a RowSource load over the app's database. After the refresh, it asserts that the user's review appears with its id and rating. After the delete, it asserts that no rows remain.